The account screen no longer compiles against the reworked shared screen framework. The base screen host, its lifecycle interface, the planning lookup helpers, the status error type and the navigation accessor have all been renamed or moved. The other screens built on that host are being moved over at the same time, and this one has to follow. Otherwise the app does not build. The account screen must behave exactly as before. That covers loading the mobile and residential lines, the notify toggle, mobile detection with retry, the linked checks, and navigation to the subscribe and login flows.

Right now this fragment extends BaseScreenHost and imports ScreenLifecycle from app.client.main.base. It keeps its AccountView in an inherited field called view. It finds the mobile and residential lines with PlanningLookup.findM and findF. On a failed residential check it reads the line key with StatusResult.getLineKey. It navigates through getNavigator().navigateWithArgs. The shared layer has been reworked under all of that. The lifecycle interface now lives in app.base. The host's view field is called screen. The lookup helpers are findFirstM and findFirstF, and the navigation accessor is getLayout. The sibling screens being migrated alongside this one already use screen and findFirstM, which confirms the new names.

This is a mechanical migration, so I will follow the framework's new names rather than keep the old ones alive. I could add a private view alias, or a local wrapper that forwards to the old lookup names. Either would leave this screen out of step with CallScreeningSubscribeScreen, SubscribeScreen and RoutingTimesplotFragment, which all read and write screen directly. It would also hide a second reference to the same object from whoever reads the code next. Renaming every use of view to screen keeps one source of truth for the attached view object.

There are many uses of the field. It is created and wired in createScreen and returned from there. It is released and nulled in setScreenTitle. It guards onEvent and onEventWithCode. It is updated in every branch of onSuccess and onError2, and it drives onDetectMobile. I have to keep every null guard exactly where it is, including the redundant inner checks in the success case for id 5 and the error cases for ids 4 and 5. The early returns must stay in place too, so the control flow does not drift. The same goes for the quirks I am not touching. onSuccess for id 2 still passes the inverse of notifyEnabled to refreshMobile. Events other than 10 are still ignored. A failed detection still shows the retry error, reloads accounts and hides the progress indicator.

The StatusResult rename needs the most care. onConfirmResidential later uses the stored lineKey to open the confirm path. The new accessor is getStatusMessage, and I need to check in the error type that it really returns the same line key the old getLineKey returned. A generic message there would silently send the wrong value into the confirm flow. The lookups need the same check. findFirstM and findFirstF should still return null when no matching account exists, because the code relies on that null to clear primaryContact and secondaryContact.

Beyond this file, the remaining screens that used view, getNavigator or the old lookup names have to move in the same pass, or the build stays broken. Some are already underway, including GreetingSummaryPresenter's move off BaseScreenController. I still need to look through the rest of the project for leftover references to the old package for ScreenLifecycle. The navigation paths themselves do not change: /account/subscribe, /theme/account/cc2 and /theme/account/lc2 stay as they are.

The first test is that the project compiles. After that, a test should pin down the result handling. Accounts containing a valid mobile and residential line fill both fields and the view. A line with an empty line id or a null customer path clears its field and the view. A null account result clears both. A residential linked-check failure carrying a StatusResult stores the key that onConfirmResidential then passes on. Callbacks arriving after setScreenTitle has released the screen must touch nothing.